ReaderTest draws the reader's page view onto a throwaway ARGB_8888 bitmap canvas in several waits. Each place writes out the same bitmap-and-canvas expression inline, so the drawing step is copied around and easy to get wrong in new tests. I want one shared way to draw a page once, as the screen does, used everywhere the tests need it, with test behaviour unchanged.

Right now, in ReaderTest, three waitFor loops each build a new Canvas over Bitmap.createBitmap with the view's width, height and ARGB_8888, then call draw on the view. One is the content-loading wait, which draws only when v.getWidth() is above zero. One waits for getLayoutChapterProgress to reach 3 after a chapter click. One waits for a started activity after a volume-down press. Drawing is what moves layout and progress forward under the test runner, so the call has to stay inside each polling loop. The only problem is the copied expression, and a new test could easily copy it with a different config or size.

I'll add a small static helper in the test class that takes the page View and does the bitmap, canvas and draw. All three loops will call it. It must not take on the width check. The chapter-click and volume-down loops call draw with no guard today, so the helper leaves the guard to the caller. The first loop keeps its own width test, which avoids createBitmap with a zero size. The helper can be package-private and static, since it uses no instance state. Nothing else depends on this, and no new test is needed. The existing reader tests should pass as before, which shows the refactor kept their behaviour.